In the chat message list, choosing "delete" from a message's popup menu while a voice message is playing only stops the playback. The message is not removed and the menu stays open. Delete should always remove the message and close the menu, and playback tracking must stay correct afterwards.

Right now the delete click handler in the popup branches on isPlaying(). If something is playing, it calls stopPlay() and does nothing else. Only when nothing is playing does it call deleItemMsg(position) and dismiss popupWindow. So a user who deletes during playback sees the audio stop and the message stay, and has to tap delete a second time. I'll keep the stopPlay() call when playing, and then delete and dismiss in every case.

Deleting while playing exposes a second problem. mCurrentPalyPosition holds the list index of the playing item, and deleItemMsg removes from mMicrosoftIMBeans and calls notifyDataSetChanged() without touching that index. After removal it would point at the wrong row. So in deleItemMsg I'll reset it to -1 when the deleted row is the one playing, and decrement it when the playing row sits after the deleted one. I still need to check how the rest of the adapter reads mCurrentPalyPosition; -1 is probably its "none playing" value. A test should delete the playing item, one before it and one after it, and check the stored index and the play icons each time.